The calendar float screen has several robustness problems around saved reminder and repeat settings. Removing the placeholder reminder user ("1111") from a reminder's user list can skip an entry when two matches sit next to each other. Loading a saved task whose repeat flag is missing can crash the screen. Opening the reminder time picker for a reminder with no reminder items also crashes. The screen should tolerate these incomplete or oddly shaped saved settings without crashing, and it should remove every placeholder user.

In the loop that strips users whose bizId is "1111" from the first reminder item's user list, the code calls remove(j) and then lets j advance. The element that shifts into index j is never checked, so a second adjacent placeholder survives. Decrementing j as part of the removal, remove(j--), keeps the index on the shifted element. The loop bound re-reads size() every pass, so this stays within range. Iterating backwards or using removeIf would also work, but the post-decrement is the smallest change that fits the existing loop.

When a saved taskTimeSetBean has a repeat set, isRepeat is assigned straight from getRepeatFlag(). That getter probably returns a boxed Boolean, and a null value would throw on unboxing. Boolean.TRUE.equals(...) treats null as "not repeating", which is the sensible default. In the result parsing, baseResult is explicitly reset to null when Gson throws, so any later null check sees a clean failure instead of a stale value.

For the remind picker's click handler, getRemindItemList().get(0) fails when the list is null or empty. I guard it with StringUtil.isEmpty on the list and pass "" in that case. It still needs checking whether that helper really accepts a collection, and how initTimerPicker treats "" compared with "0" and "1". Tests should cover adjacent "1111" users all being removed, a null repeat flag loading as non-repeating, and an empty reminder item list opening the picker without crashing.